FullPlaylistFragment gets the parent's PlaylistViewModel through project-local wrappers, ViewModelResolver and ViewModelKeys, rather than the standard AndroidX ViewModelProvider. This adds indirection to a very common lookup and ties the fragment to helpers that other work is retiring. The fragment should get the shared PlaylistViewModel the standard way. It must still resolve to the same instance the parent got by class alone, and must still handle classes that have no canonical name as it does today.

Right now the fragment takes the parent's ViewModelStore, default factory and default CreationExtras, and wraps them in a ViewModelResolver. It builds a key by calling ViewModelKeys.canonicalName on the KClass for PlaylistViewModel. If that returns null, it takes the early branch for local or anonymous classes. Otherwise it calls getViewModel(kc, key), with the key being "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The comment says the key is meant to match ViewModelProvider's default key, so the wrapper's only job is to reproduce what AndroidX already does.

I plan to build a plain ViewModelProvider from the same store, factory and extras. I'll get the canonical name with JvmClassMappingKt.getJavaClass(kc).getCanonicalName(), which returns null for local and anonymous classes, so the existing null check still applies. Then I'll call provider.get(key, kc). The argument order is the reverse of the wrapper's, key first and then class, so I need to watch that. I keep the explicit key instead of calling the one-argument get(kc). That keeps the null-name branch in my hands and keeps the key visibly identical to the parent's.

The imports change: ViewModelResolver and ViewModelKeys go, and JvmClassMappingKt comes in. Other users of those helpers are probably being moved too, but that needs a check. A test should confirm that the fragment's playlistViewModel is the same instance the parent gets through ViewModelProvider(parent).get(PlaylistViewModel.class). It should also confirm that the key string stays unchanged.